The master onboarding "step four" screen reads its QR code, completion title and prompt, status and exam link from the onboarding data bean, whose property names are being changed to the capitalised form (Status rather than status, for example) across the project. This screen has to follow that renaming so it still builds. The QR image, the texts, exam-versus-confirm button and QR saving must behave exactly as they do now.

Right now `MasterComeIn4Activity` reads lowercase properties from `masterComeInBean`: `qrcode`, `completePrompt`, `completeTitle`, `status` and `examUrl`. The bean's properties are being renamed to the capitalised form, probably to line up with the field names in the server payload. The same renaming reaches `MasterComeInActivity` (`Status`, `Requirement`, `Questions`, `ClauseUrl`), `FindMasterFragment` and `OrderListItemView`. Once the bean changes, these lowercase references stop compiling, so every read here has to move to the new names.

I could keep the lowercase properties and map the payload names with serializer annotations. The other screens are already switching to the capitalised names, though, so I'll follow them and not leave this screen on a different convention. The logic itself stays as it is. Status "0" or "1" sets `isExam` and labels the button "进入考试", and any other status, null included, gives a plain confirm. The exam tap passes the exam URL to `startWebViewActivity`. The title falls back to "入驻信息已提交" and the prompt falls back to an empty string. A tap on save is ignored when the QR URL is null or empty. Any other reader of this bean still needs a look so that nothing keeps a lowercase name. A test should parse a payload in the new shape and check the exam button for statuses "0" and "1", the confirm button for other or missing statuses, the title fallback, and that saving is skipped without a QR URL.